When a floating window fails to be created (for example, the window manager rejects it), the tag stays registered, so every later attempt to show a float under that tag is silently ignored. Dragging the float is also unreliable. Both should work.

FloatManager registers the new AppFloatManager under its tag in floatMap before calling createFloat. If createFloat throws, say because windowManager.addView fails or inflation blows up, the map entry remains. The containsKey guard at the top then returns early on every retry, and the tag cannot be used again. I'll wrap createFloat so that on any exception the tag is removed and the exception is rethrown. The caller still sees the failure, but the map no longer holds a dead manager. I could move the map insertion after createFloat instead, but registering early keeps the guard effective if something re-enters during creation.

The touch listener on frameLayout currently returns false after calling onTouch. That means the frame does not consume ACTION_DOWN, so it probably never receives the MOVE and UP events that drag handling needs. I'll have it return true. A side effect is that clicks on the frame itself won't fall through to default handling, so I should check that click callbacks still behave. A test should check that a failed createFloat leaves the tag free to be used again, and that move events reach onTouch.